Every request in NetworkRequester is built by passing the bare integer 0 as the HTTP method to Volley's StringRequest. It works, because 0 means GET, but anyone reading the file has to know Volley's internal numbering to see that. This affects the four request helpers: callback, listener, listener-with-tag and context. Each should state plainly that it issues a GET, so the intent is clear at a glance and nobody mistakes the value for a default or a placeholder. Behaviour must not change.

Right now requestWithCallback, requestWithListener, requestWithListenerTag and requestWithContext all create a StringRequest with the literal 0 as the first constructor argument. Volley reads that argument as the method code, and 0 is GET. So the code is correct, but the number hides its meaning. A reader could take it for a timeout, a flag or an unset value. If someone later copies the pattern for a POST, they would have to look up the numbering to get it right.

The clean fix is to use Volley's own named constant, Request.Method.GET, in all four places. That means importing com.android.volley.Request next to the existing Volley imports. I prefer this to a local constant in this class because it points straight at the library's definition and adds nothing to maintain. The value is identical, so nothing else changes. Response decoding with WeatherUtils.decodeCompressed, tagging, cancelling and the error branches all stay exactly as they are. I need to make sure the new import doesn't clash with any other class named Request in this file or package. The class currently imports only Response and related Volley types, so it probably doesn't.

No other callers need to change, because the method signatures stay the same. A test could build each request with a stubbed queue and check that getMethod() returns Request.Method.GET. That guards against a later edit slipping in a different method by accident. Beyond that, a successful compile and the current behaviour are what matter.